When combined fields are selected in DCAnalysisFieldCombinationsSelector and the index attribution has no cross attribution configured, the selector throws a NullPointerException. It should instead return an empty list, as it already does when no combinations are configured, so analysis does not crash on incomplete configuration.

In the combined-field branch, the guard checks that indexAttribution is non-null and that its combinations are non-null and non-empty before calling selectDCCombinedAnalysisFieldFromConfig. To reach the combinations it calls getCrossAttribution() without checking the result. If an index attribution exists but has no cross attribution set, that call returns null and the next getCombinations() throws a NullPointerException. The empty-list return is never reached.

The fix I want is to add a null check on getCrossAttribution() inside the existing condition, between the indexAttribution check and the combinations checks. Short-circuit evaluation then returns Collections.emptyList() for this case, just as it does for missing or empty combinations. The caller sees no difference, and the selection method never receives a null cross attribution. The existing null check on combinations is already covered by CollectionUtils.isEmpty, but I leave it alone. A test should give a non-null indexAttribution with a null cross attribution, with isCombinedField true, and assert that the result is an empty list and nothing throws.